When a user prints a partial declaration a second time from the same selection panel, the section that should come out as the first one is treated as a later one. Its capital-gains data never loads, so the report is incomplete. Every partial print from this panel should produce the same complete output, no matter how many times the user prints.

The field primeiraImpressao starts as true. In partial mode it is handed to whichever loader runs first, starting with the contribuinte check, and is then set to false. Nothing ever sets it back to true. So on any later call to imprimir on the same panel instance, every loader gets false, and the capital-gains loading that depends on the flag is skipped. The flag really describes the state of one print run, not the panel as a whole.

The simplest fix is to set primeiraImpressao to true at the start of each partial print, just before the first selected-section check, after the decCompleta parameter is set. I could instead turn it into a local variable. But it is a field that the loaders may read elsewhere, so that would need a broader look. Resetting it keeps the current behaviour within a single run. I will also update the field's Javadoc, which currently describes the bug. A test should call imprimir twice on the same panel and check that capital gains load both times.